The wallet test that picks a debit card on the transfer-money screen is unreliable: it can open the card picker before the screen has finished showing its default card. That late default display can then interfere with the picked card. The test should reliably exercise picking a card on a settled screen.

In WalletTest, the transfer test builds TransferMoneyActivity2 with a money extra of "200.0" and calls setup(). It then clicks cart_list straight away, catches the next started-for-result intent aimed at DebitCardActivity and builds the picker from it. The screen probably posts or loads its default card asynchronously. If that work is still pending when the click happens, it can run after the picked card comes back. The test then checks a race instead of the picking flow.

The fix is to let the screen settle before clicking. The Ui helper class already offers settle alongside waitFor, so I call it right after setup() and import it statically, with a short comment on why. I prefer this to waiting on a specific view, because I do not know exactly which view shows the default card, and settle drains whatever is pending. The rest of the test stays as it is. It should still confirm that the card picked in DebitCardActivity is the one the screen ends up using, not the default.